The history and bookmark manager's result table still refers to the old query item type from the listeners/queries package. The surrounding search views, the bookmark tab and the selection callback interface now work with a single history entry type from the history package. Because of this mismatch, selection handling in the table does not line up with its callers. The table's row data, its casts and the callbacks it fires should all use that shared history entry type, so selection keeps working and the package compiles cleanly again.

Right now ResultTablePanel casts selected rows to QueryItem in several places. It does this when it auto-selects the first row, and getSelectedItems keeps only rows whose data is an instance of QueryItem. The selection listener does it too. For a range selection it checks e.item against QueryItem and calls callbacks.selectItem. Otherwise it takes the first selected item, or null, and calls callbacks.updateSelection along with !isEmpty(). Meanwhile ItemSelectionHandler now declares selectItem and updateSelection with HistoryEntry parameters, and BookmarkTab and ItemLabelProvider check and cast against HistoryEntry. The table's QueryItem types no longer match the callbacks. Worse, the instanceof filter would quietly drop every row once the stores hand out HistoryEntry objects.

The fix is a straight type swap. I'll replace the QueryItem import with t3.dataman.history.HistoryEntry and retype every instanceof, cast and local variable, including the comment that describes the skip rule. I could widen everything to Object and drop the checks, but that loses the filter that keeps non-history rows out of the selection. ItemLabelProvider keeps a matching guard, so I'd rather keep that behavior. The raw List return from getSelectedItems stays as it is to keep the change narrow.

Edge cases stay the same. A null e.item or a non-entry row on a range selection still returns early. An empty selection still reports null with the has-rows flag. Other users of QueryItem probably need a look too. A test should fill the table with HistoryEntry rows plus one foreign object, then check that getSelectedItems skips the foreign one, that the first-row auto-select passes a HistoryEntry to selectItem, and that an empty selection calls updateSelection(null, true).